The group journey tests cover creating, joining and browsing groups, but not what happens once a group is in use. Nothing exercises a member leaving, the owner handing the group to a member before leaving, the owner renaming a group and rewriting its introduction, or a zone post being reported and then deleted by its author. These flows touch the members page, the next-owner page and the info page, and a regression in any of them would go unnoticed. They should be covered end to end against the local server, checking both the screens and the stored data.

The test class already drives the app through Journey: it registers users, switches between them, opens screens and waits on conditions with Journey.until. The existing tests stop at creating and joining groups. The group lifecycle after that point has no coverage: leaving, handing over ownership, editing the group's info, and moderating the zone. I want one test for each, written the way the existing tests are, by clicking through real screens and checking the server's stored data where the UI alone is not proof.

Several steps repeat across these tests, so I'll pull them into small helpers. newGroup creates a named group from the groups page and returns its page. join searches for the name, waits until exactly that row appears, and clicks the row's join button. mine finds the group among the user's own groups and clicks it. The click loop stops once an activity has been started, so a second matching row can't open a second page. info goes through the page's popup menu to the info page. members opens the members page and waits for an exact list of names. confirm clicks the last ConfirmDialog fragment's confirm button after idling the looper. Each helper reflects one user gesture, which keeps the tests readable as journeys.

For the hand-over test, the info page starts SelectGroupOwnerActivity for a result. Robolectric won't deliver that result on its own, so I open the picker from the recorded intent, pick the member, confirm, and feed the picker's result code and intent back with receiveResult. Then I wait for the info page to finish. The real check is the stored owner: I read the groups record from a Store on CalroviaServer.dataDir() and compare it to the member's id. After that the members page, opened directly with the group id, should list the member alone. For the rename test, the name has to show on the info page and the introduction has to be in the store. Reopening the group from my groups should then show the new title. For the zone test, the report's confirmation is a new DialogHelper popup, so I wait until getPopupView returns a different view before clicking confirm. After deleting, the post has to be gone from the list and from group_comments in the store.

Group names carry a time-based suffix so runs against the same data directory don't collide, and the search waits for exactly one matching row. The member-leaves test also checks the success toast text, group_exit_success, so a silent failure can't pass just because the screen finished.

There's a cross-test hazard. The managers outlive a single test, so an EnterpriseGroupActivity left open by one test would still be listening when the next test changes groups. I'll add an @After that walks Journey.OPENED and destroys any group page not already destroyed, through the instrumentation's callActivityOnDestroy. That mirrors Android ending a screen the user left. I'd rather do this than finish pages inside each test, because a test that fails midway would otherwise leak its page.

Some support outside this class probably needs a look. The tests rely on CalroviaServer.dataDir(), on Store having get and find methods, and on DialogHelper exposing its current popup view, as well as on Journey.switchToNewUser, logOut, smsLogin and toastText. If any of these doesn't exist yet, it has to be added alongside. The server likely also needs to serve leave, transfer, rename, report and delete for these flows to pass.